The XLS, PDF, ESC and image exporters each repeat the same block that saves a finished file and records it as an attachment entry. The copies can drift apart and make new exporters error-prone. I want this done in one shared place with no change in behaviour.

Right now XlsPrtExport writes the workbook and flushes the stream. It then calls savePrtFile, builds a PrtAttach.AttachDetail with the file name, source "B", curFileIndex as seq and the returned path, and adds it to attachList. PdfPrtExport and EscPrtExport do the same. ImagePrtExport differs only in using attachList.size() + 1 as the sequence. Because of that difference I pass seq in as a parameter rather than reading curFileIndex inside the helper. Putting a protected saveAttach(fileName, stream, seq) on AbstractPrtExport, which already owns savePrtFile and attachList, lets every subclass call it.

In XlsPrtExport the call replaces the block. The close order stays the same: os.close() and then workbook.close(). The PrtAttach import becomes unused, so it goes. Source "B" and the field values must come out the same. A test should check that an XLS export still records one attachment per file, with the right name, path, source and sequence.